The delete-sale call is misspelled as "deteltRecord" everywhere it appears. That covers the helper that ReportActivity calls, the suspend task behind it, the Retrofit method in GetData that hits employee/deletesale/{id}, and the doc comment that lists the helpers. The typo makes the method hard to search for and easy to mistype, and it reads badly next to the correctly spelled DeleteRecordSuccess handler. I want the method spelled "deleteRecord" throughout. Deleting a sale must behave exactly as it does now: same endpoint, headers, progress bar and callbacks.

Right now the helper object has a method, deteltRecord(context, token, id, callBackResponse). It checks the network, shows a CustomProgressBar and launches deteltRecordTask on Dispatchers.IO. That task calls apiInterface.deteltRecord(authHeader = token, id = id).execute(), and the response handling hides the bar on the main thread. The misspelling is only a name problem. Nothing in the logic is wrong, so this is a pure rename.

Retrofit builds the request from the annotations, @GET("employee/deletesale/{id}"), @Headers, @Header("Authorization") and @Path("id"), not from the Kotlin method name. That means I can rename GetData.deteltRecord to deleteRecord without changing the request. I rename all three layers together: the interface method, the suspend task (deleteRecordTask) and the public helper (deleteRecord). The doc comment that lists getWalletTransactions, getType and the others gets the same fix. A simpler option would be adding a correctly named wrapper and keeping the old one as an alias, but that keeps the typo alive. The only caller I know of is ReportActivity.deleteRecord. It already has a private method with the same name, but it calls UtilMethods.deleteRecord with the qualifier, so there is no clash.

Other callers of the old names still need a project-wide search, because any I miss will fail at compile time rather than misbehave. Reflection or ProGuard keep rules that mention the old name probably don't exist, but I'll grep for them. A test should pin down that calling deleteRecord still issues a GET to employee/deletesale/{id} with the Authorization header, and still reports the parsed result through MCallBackResponse.